The presenters and activities refer to RxJava through opaque, one-letter package and class names, such as schedulers fetched via `n.p.a.d()` and callbacks typed as `n.k.b`. This makes the threading and subscription code hard to read and maintain. It should use the real, readable RxJava types throughout, with no change in behaviour.

In ChannelWindowPresenter the channel-window request is subscribed on `n.p.a.d()`, observed on `a.b()` (imported from `n.i.b.a`), and handled by an anonymous `b<ChannelWindowResponse>` from `n.k.b`. BasePresenter's `getIOThread` and `getMainLooper` return those same two calls as the IO and main-thread schedulers. So I read them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the callback type being `Action1`. Because the names are unclear, nobody can tell the threading model at a glance.

I'm swapping the imports to `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1` and spelling out the schedulers inline. I'm leaving the operator calls `E`, `o` and `D` alone so the call chain stays untouched. BasePresenter, ChannelGiftPresenter, SearchPresenter and YouzanActivity move the same way, and the other callers probably need a look. The check I care about is that it compiles and that the popup still loads off the main thread and updates the UI on it.